The in-app "notification" action builds its notification through support-library classes and members with opaque one- and two-letter names (the builder and big-text style, plus fields assigned directly). Nobody can tell what the builder sets, and it is unclear whether a small icon is ever set, which Android probably requires before it shows a notification. Reading the action's title, text and uiid also needs to match how actions expose their attributes now. The notification should show the title, the text (expandable as big text), the app's usual icon, and open the welcome screen for the given uiid.

Today the "notification" branch reads text, title and uiid through action.get with empty-string defaults. It builds a PendingIntent to ZoneWelcomeActivity with request code 0 and FLAG_UPDATE_CURRENT, then fills an `at` builder by assigning fields b, c and d. It calls a no-argument a(), wraps an `as` style whose field a holds the text, and posts bld.b() under an id masked from System.nanoTime(). I cannot say for sure what a() or the fields do. Nothing readable sets a small icon, and that alone can probably keep the notification from appearing.

I'm moving this to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon(R.drawable.offline), setStyle with a NotificationCompat.BigTextStyle holding the text, setContentIntent, and build(). The other notification builders, PushNotifier and the BeaconService variants, are getting the same treatment with the same offline icon, so the app stays consistent. For the attributes I'll use action.getAttribute(name, default), which BaseEntity offers with the same null-to-default behaviour. That keeps empty strings when a field is missing. I'll keep the shared request-code-0 PendingIntent and the nanoTime id masking as they are, since their comments describe how they work now. The import of the two opaque classes gives way to NotificationCompat. The project's other callers of action.get probably need the same look.

A test should fire a "notification" action with a title, text and uiid. It should check that the posted notification carries that title and text, the big-text style, the offline small icon, and a content intent whose extras hold type "notification" and the uiid. Missing attributes should give empty strings, not a crash. Two quick actions should post under different non-negative ids.